A test covers a worker whose work type id is 10 (普工), and checks that the details screen names only that type and not 瓦工 (id 1), whose digit "10" contains. It does not check the worker list row itself, so a wrong type label there would go unnoticed. The test should also assert that the list row shows "求职工种：普工". It should register the worker with a full profile, the way real data arrives.

Right now the test signs up a worker named Gao with workTypeId 10 through addMineData, sending only workerId, workerName and workTypeId. It opens the list, waits for Gao's row, clicks it and checks that the details texts contain "普工". The comment about 10 holding the digit 1 sits beside the details assertion, but the list row is never checked. The row and the details screen probably resolve the type name separately, so a fix in one does not prove the other. I want the row pinned too. AppRun.rows gives each row's texts as a list. I can filter for the one that contains "Zhou" and assert it holds exactly "求职工种：普工", with the row printed as the failure message.

I rename the test to say it covers both the list and the details. I use fresh phone numbers (13907003201/202) and the name Zhou, which probably keeps it clear of accounts other tests create. I also send workingYears, workerSex, workerAge, serviceCity, mineDesc and projectName. A sparse record might render the row differently or leave the type label empty for an unrelated reason, and a full record keeps the assertion about the type mapping alone. I move the comment up to the list check, since that is now where the distinction is first tested. The details assertion stays as it is. Using exact text equality in the row avoids passing on a substring match of "瓦工" or similar. The test still needs the java.util.List import.